The player error handler in VideoBaseActivity names its two integer parameters `i` and `i1`. This makes the error-code checks hard to read and easy to get wrong. Someone looking at the refetch condition or the network-error toast condition cannot tell which value is the error category and which is the detail code. Give these values meaningful names. Logging, retry and toast behaviour must stay exactly as it is.

The anonymous `IMediaPlayer.OnErrorListener` receives the error category and the detail code as `i` and `i1`. Each check then compares these opaque names with magic numbers. One check is for -10000 with -1094995529, which leads to a URL refetch through `VideoUtils.fetchPlayUrls`. The other is for -10000 with -5 or a value from -113 to -100 inclusive, which shows the network toast. The log line also prints them as "i,i1". Renaming them to `what` and `extra` follows the usual media-player convention and makes the comments above the branches line up with the code. The nearby comments already talk about a "what/extra pair".

This is a pure rename inside the method's parameter scope. Every use has to change together: the log message, the refetch condition and the network condition. The comparisons and bounds stay byte-for-byte the same. The logged text keeps the same shape, "play video failed:" followed by the two values and a comma. I am not touching the retry bookkeeping around `lastErrorTime` or the return value. I am also not pulling the magic numbers out into constants, so the change stays easy to review. No other code refers to these names. A test would feed (-10000, -1094995529), (-10000, -5), (-10000, -100), (-10000, -113) and an out-of-range code like (-10000, -114). It would confirm that the refetch and toast behaviour is unchanged.